Several task runnables declare locals they never read, such as a copy of BackwhenApi.instance and of MainActivity.DEFAULT_INDEX. These add noise and compiler warnings and suggest the values matter. The dead declarations should go, with no change in behaviour.

In ScheduleRetryTask, case 0 assigns BackwhenApi.instance to a local `api` but calls the static BackwhenApi.loadSchedule directly. Case 1 reads MainActivity.DEFAULT_INDEX into `defaultIndex` and then passes index + 1 to prefetchChannel. Neither local is used afterwards. Unused reads of DEFAULT_INDEX appear throughout StreamLookupTask, BackgroundTask, ScheduleRunnable, PrefsSupplier and PlayerListener, and the first two also copy BackwhenApi.instance into unused locals. Picture has a similar unused read of Util.SDK_INT, and once that goes its Util import is no longer needed. So I am clearing them all together rather than one file at a time.

I need to make sure each read of DEFAULT_INDEX or instance is truly unused and not what triggers a needed side effect. A first static field access can run a class initializer, and removing it could shift when that runs. The code in these blocks calls BackwhenApi statics right after, so BackwhenApi still gets initialized. For MainActivity, the running activity means the class is probably already loaded. That is worth a quick check. A test should confirm that schedule loading, the retry path and prefetching from index + 1 behave as before.